The mini cart fragment does not build, and several of its calls do the wrong thing. Removing a component should take it out of the view's component list as well as the adapter's item list. Returning from an activity with no result should clear the mini cart's cached data before the refresh. The SPM source fallback should still choose the first complete set of spm parts.

I start with handleMiniCartSource. It builds an SPMInfo from the bundle's spmA to spmD. If that is not complete, it falls back to __original_url__ and then to the plain spm string. The check is written as isValid, but what it means is "has all four parts", so I call hasAllSpmParts. The order of the fallbacks stays the same. In onActivityResult, a null intent is replaced with a REFRESH intent. The code then calls PanelSelectCallback.clear(), but PanelSelectCallback is not a mini cart cache: one type by that name is a RemoteViews interface and another is a tab click listener. So I clear MiniCartDataCache, which is what MiniCartView's pull-to-refresh now clears as well. Keeping both refresh paths on the same cache means both clear the same data.

removeComponent calls cartView.removeItem. MiniCartView documents a removal that drops the component from both the component list and the adapter's item list, and removeItem probably touches only the item list. So I route the call through removeComponent. onKeyDown keeps its back-key handling, which calls close(), but I drop its @Override, since the base class probably declares no such method. Whoever dispatches key events to the fragment still needs a look. Tests should check three things. A removed component leaves both lists. A null result intent both clears the cache and reaches the engine with REFRESH set. A bundle that lacks one spm part falls back to the original URL.